Several listener and callback registrations cast `this` to an interface the class already implements, for example `(MuteControl) this` and `(View.OnClickListener) this`. These casts do nothing and make readers wonder whether a real conversion is meant. They should go, with behaviour left exactly as it is.

In LiveVideoPlayerFragment, both places that wire up the vcall player pass `(MuteControl) this` to setLoadingCallback. The same pattern shows up in ChatFraWatchLive with setNormalSendListener and in UpLiveActivity with setUpliveListener and setRoomInfoProvider. Each class probably implements the target interface directly, so each cast is an upcast the compiler does on its own. The cast adds noise and suggests a narrowing that never happens. I drop the cast and pass `this` directly.

The one real risk is overload resolution. If setLoadingCallback, or any of the other setters, has overloads for several interfaces this class implements, a bare `this` becomes ambiguous and won't compile, or a different overload gets picked. I still need to check each setter's signatures. If any is overloaded, I keep that cast. Beyond that, a clean compile shows the class still satisfies each parameter type. Behaviour can't change, because the same object reference goes through.